Equality checks in data classes and validators such as VideoDescriptorDto, PublishedVideo, UploadTaskEntity and VideoGrantValidator go through a helper on the share-UI utility class. Model and validation code should not depend on a UI helper for a basic null-aware comparison. The outcome should be identical equality behaviour.

Today VideoDescriptorDto.equals compares mediaId, url and mimeType with ShareUiUtils.safeEquals, then the numeric fields by value. The same helper appears in PublishedVideo, UploadTaskEntity, SourceFetchResult, the mediaId and UUID checks in VideoGrantValidator, and the draft matching in SemanticsActionLambda. I take safeEquals to be a null-aware equals, but I still need to confirm that it has no extra behaviour before swapping it. Kotlin's runtime already provides this comparison in Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. So I am importing it and switching each call site over, rather than moving or renaming the helper.

Nullable fields are the edge case. A null and a non-null value must still compare unequal, and two nulls must still compare equal. The comment in VideoDescriptorDto still names safeEquals, so it probably needs rewording.

Tests should cover these cases:
- Two identical VideoDescriptorDto copies are equal.
- Copies that differ only in mediaId, url or mimeType are not equal.
- Null string fields behave as described above.
- VideoGrantValidator still rejects a descriptor whose mediaId does not match the expected id.